The feature module in the app.feature2 package can't get its dependencies from the application. Nothing in the application class provides that module's FeatureDependencies, so the feature fails as soon as it asks for them. The application should supply them the way it already does for other feature modules.

BaseApplication already acts as the provider for many feature modules. It implements each module's provider interface, such as feature.FeatureDependencies.DependenciesProvider and faresdi.AirlineDependencies.Provider. It answers these two by casting component to di.ObjectGraph and calling get with the matching dependencies class. The app.feature2 module has its own provider interface, but the application doesn't implement it, so that feature has nothing to ask.

I'll add app.feature2.FeatureDependencies.DependenciesProvider to the implemented interfaces and override its accessor, getDependencies20, using the same ObjectGraph lookup. The interface requires that member name. Both this module and the existing feature module have a type named FeatureDependencies, so I'll write the fully qualified names to avoid confusing them. The ObjectGraph probably needs a binding for app.feature2.FeatureDependencies, and I should check that. A test should pin down that the application resolves a non-null instance of that type without breaking the existing selfDependencies lookup.